The discoveries panel's spotlight-rendering code has dead weight. A table width is computed and never read. A "has saved" flag is computed and never read. A second handle to the client cache is fetched even though one is already available. The goal is to tidy this up without changing what the panel draws or how the tracking toggle behaves, so the code is easier to read and warnings go away.

In the spotlight section of DiscoveriesPanel, `tableW` is derived from `rightW` and `photoW`, but nothing after it reads it. The rows are laid out from `tableX` and `tableY` only. Further down, the tracking-toggle code calls `CodexClientCache.getInstance()` again into `fintCache` just to scan `getLocations()` for an entry at the selected position. A `cache` variable is already in scope and is probably the same singleton, but I should confirm that it is the same instance before swapping. `hasSaved` mirrors `existingWp != null`, and the button logic appears to rely on `isPinned` and `existingWp` directly, so it is unused.

The fix is to drop the two dead locals and iterate `cache.getLocations()` instead of fetching the instance again. I am not reworking the lookup into a map or helper, because that would change more than the cleanup calls for. Rendering and toggle behaviour must stay identical. `isPinned` still combines an active saved waypoint with `isTracked`. There is little to test beyond checking that the pin and unpin button labels and state still follow the selected entry as they did before. The same sort of cleanup is being done in neighbouring panels and HUD classes.